In CameraSettingDescriptionView, the hide and show slide animations build their ObjectAnimator.ofFloat calls by wrapping the start and end values in an explicit float array. That is noisy and unidiomatic next to the varargs signature. Clean up both calls without changing the animations.

In both animations I create an ObjectAnimator with ofFloat on "translationY", passing an explicit float array. The hide path slides the view from 0 to ScreenUtils.getScreenRealHeight() minus rect.top, using the rect from getGlobalVisibleRect. The show path runs when getTranslationY() is non-zero and slides the view from its current translation back to 0. ofFloat already takes the values as varargs, so the array wrapper adds nothing. I can pass the two values directly, and the compiler builds the same array. Keyframes, duration (time), the listener and the start call all stay as they are.

The one thing to check is the show path, where the end value is the integer literal 0. As a varargs argument it widens to float just as it does inside an array initializer, so the keyframes come out the same. A difference between float and int here matters only for the factory method, which is still ofFloat. No other code needs to change. A test should confirm that both animators still report the same start and end values and duration, and that the view's visibility handling on animation end still works.